The account-care tests (real-name auth, play-time limits, notices, app update) leave static SDK state set once they finish. Test classes that run afterwards and don't extend the shared harness reset less, so they inherit a logged-in user, an initialized SDK, splash flags, granted permissions or a live socket reporter, and can pass or fail depending on run order. Each test here should leave the process looking fresh. Separately, the failed-download update test should check the update button's label against what the updater itself uses, not a resource string looked up on its own.

Today AccountCareTest has a @Before method, freshAccountCareState, that resets the account-care state before each test, and nothing that runs after a test. SdkTestBase probably resets more around its own subclasses, but classes that don't extend it can run next in the same JVM and see whatever these tests left in static fields. The globals that matter span several classes: AwSdkFacade.sdkInitialized and activityInitialized, the SplashAdDialog flags (splashShowing, splashFinished, splashLoaded, splashClosed), LoginManager.isLoggedIn, PermissionsUtil.hasPermission, and SocketReporter.initialized and userReady. A later class that assumes a cold start would see a half-initialized SDK instead.

I'll add an @After method that first calls freshAccountCareState again, since that already knows how to clear the account-care part, and then sets each of those static flags back to false. I'm putting this in the test class, not in SdkTestBase, because the problem is what this class leaves for unrelated classes, and a base-class teardown would still miss classes outside the harness. A shared reset helper elsewhere would be tidier, but that means touching other files for something only this class needs right now. Resetting to false assumes false is each flag's startup value, which I should check for every field. The imports for After, PermissionsUtil, SplashAdDialog, LoginManager, SocketReporter and AwSdkFacade come along with it.

In the failed-download test, the final check compares the tv_update text with ResourceUtil.getString("aw_promptly_update"). I'll compare it with AppUpdater.promptlyUpdateText, so the test pins down that the button goes back to the label the updater shows and stays correct if that label's source changes. I still need to confirm that field is reachable from the test. What the tests should pin down stays the same: after a failed download the toast appears, no apk is left in awsdk/download, and the button shows the updater's prompt-update label again.